Three test files each keep their own helper for signing in against the stub server and posting form fields to it, and the copies have drifted. One saves only the token, another saves the whole session but returns nothing, and one encodes the email but not the password. Tests should all sign in and post the same way the app does, through one shared helper that saves the full session and returns the token.

Today AttendeeKit.signIn posts to login with a hand-built body. It encodes the email but not the password, then saves token, user id, name, email and image the way LoginActivity.login_callback does, skipping empty values, and returns nothing. AuthKit has a tidy post that appends a_ver=1.2 and encodes every field, but its signIn saves only PREF_TOKEN and returns it. ProfileTest has its own signIn that returns a token and its own post in a companion object. So which prefs exist after signing in depends on which test file you are in. I want one post and one signIn on Host, since every test already goes through it and it owns the server. Picking any one existing helper would leave one of the gaps.

Host.post takes AuthKit's shape: form-encode all fields, add a_ver, parse the JSON reply. Host.signIn builds on post, stores the full session with empty strings filtered out so those prefs stay unset, and returns the token. The email and password defaults to Anna's login keep AuthTest's bare call working. The password now gets encoded too, which only matters for special characters. AuthTest's splash test will now have name, id and image saved as well as the token; I should check the splash path doesn't branch on those. The callers in EventsTest, ProfileTest and AuthTest switch to Host, and the old helpers and their now-unused imports go. Other files may call the old helpers and need the same switch. The existing tests are the check: after signIn, the profile endpoint accepts the token and the saved prefs match the user.